YanTabProvider's two public static reload flags, favoritesChanged and onlineCategoriesChanged, have names that say something changed rather than that the provider's cached data is stale and must be reloaded. They should get shorter, clearer names in line with the naming cleanup going on elsewhere, while getTabs keeps reloading favorites and online categories exactly as it does now.

Right now getTabs reloads online categories when mOnlineCategories is empty or onlineCategoriesChanged is set, then clears the flag. It reloads favorites when favoritesChanged is set or mFavoriteCategory is null, then clears that flag too. The Handler sets onlineCategoriesChanged when it gets message 2, meaning the online categories were refreshed. Both flags mean "the cache is dirty, reload on next access", so I am renaming them to favoriteDirty and onlineDirty. I am only renaming them: every condition, the reset to false after loading, and the message-2 trigger stay the same.

Because both fields are public static, code outside this class probably sets favoritesChanged after a favorite is added or removed, and maybe onlineCategoriesChanged as well. I still need to find every write and update it, or the build breaks. I don't want to wrap the flags in setter methods or make them non-static, because that would change how those callers work and doesn't belong in a rename. A test should check that setting either flag makes the next getTabs call reload that group exactly once and then clear the flag. It should also check that message 2 still marks the online categories dirty.